The surrender-clearing detail screen can crash or misbehave when the delayed approval-record fragment is added. This happens if the activity is already destroyed, is saving its state, or was recreated with the fragment restored. It should attach exactly one approval-record fragment safely in all these cases.

In onCreate, a Handler posts a task 50 ms later that always adds approvalRecordFragment to R.id.fragmentApprovalRecord and calls commit(). Three things can go wrong. If the user leaves within that window, the task runs on a destroyed activity. If state has already been saved, commit() throws IllegalStateException. After a configuration change or process restore, the FragmentManager has already put back a ContractApprovalFragment in that container, so adding another one stacks a duplicate. The activity's field would then point at a fragment that is not the visible one.

My plan is to return early when isDestroyed is true. Otherwise I look up the fragment by container id, and if a restored ContractApprovalFragment exists, I assign it to approvalRecordFragment instead of adding a new one. This probably means the field has to be a var. Only when nothing is restored do I add it, using commitAllowingStateLoss, since losing this transaction is harmless. A test should rotate the device and check that there is one fragment, and finish quickly and check there is no crash.